The detail fragment for cash commodities casts the first entity image to `EntityImage` before reading its normal-size URL. It also imports that class only for this cast. The cast appears to be redundant and adds import noise. The image display behaviour should stay exactly the same, but without the unnecessary cast and import.

In `CashCommodityDetialFragment`, the code checks that `info.getEntityImages()` is non-null and non-empty. It then reads `info.getEntityImageList().get(0)`, casts that element to `merchant.catalog.EntityImage` and calls `getImg_normal()`. The returned URL goes through `ImageUrls.toAbsoluteUrl` to `imageLoader.displayImage`. If the list is typed, the cast adds nothing. The `EntityImage` import exists only to support it, so both can go. I'm doing the same cleanup in other fragments, such as the reservation detail, entity info and public message session list.

I still need to confirm that `getEntityImageList()` on `merchant.catalog.EntityInfo` actually returns a list typed to an image type that has `getImg_normal()`. If it returns a raw list, dropping the cast would not compile. The guard checks the array `getEntityImages()`, while the read uses the list. That mismatch stays as it is. A compile-level check is enough here: the first image's normal URL should still load, and the placeholder path when there are no images should be unaffected.